The followed-authors screen no longer fits the shared followed-content fragment it is meant to extend. That base class is not imported under the name the authors screen uses. It now exposes its view model, title and empty-state animation hook under different names. The authors screen should match that contract again, so it compiles and shows its list, title and coloured empty animation like the other followed-content screens.

FollowedAuthorsFragment extends BaseFollowedFragment, but nothing imports a class by that name. It overrides setupEmptyAnimation and a property called viewModel. The base FollowedContentFragment is moving to abstract val listViewModel and abstract val screenTitle, and it keeps playEmptyAnimation(LottieAnimationView) as the hook. So the authors fragment has to import FollowedContentFragment aliased as BaseFollowedFragment. It then overrides playEmptyAnimation and listViewModel. That keeps the class header and the existing screenTitle override unchanged, rather than renaming the superclass everywhere. The FollowedAuthorsViewModel it names now takes a FollowedContentProcessor. How `by viewModels()` gets one probably still needs a look at the factory setup.

The Lottie colouring currently passes R.attr ids to TagAnimator.applyStatusBarColors. I am switching these to the matching R.color ids, on the assumption that the helper probably resolves colour resources and not theme attributes. I need to confirm that signature, and that those colour resources exist. The nearby comment still talks about theme attributes, so its wording needs another look. requireContext() still throws when the fragment is detached, so the call must stay within the attached lifecycle. A test should check that the fragment builds and that listViewModel is a FollowedAuthorsViewModel. It should also check that screenTitle resolves to discover_authors_title and that playEmptyAnimation runs against an attached fragment without throwing.